Turning the device, or the system recreating the activity while the camera app is open, loses the chosen photo and the crop and rotation made in the editor. Both should survive recreation, and the app tests should be able to recreate the activity to prove it.

The capture screen keeps its camera target, selected source and crop settings in plain remembered state. That state dies with the activity, so a recreation while the camera is open, or during editing, drops them. I will move them to saved state and make CropSettings serializable. The test base has no way to trigger this, so I am adding a small helper on AppTest that calls scenario.recreate(), the way the system rebuilds the activity on its saved state.

The awkward case is the camera test. It needs to recreate inside answer's prepare callback, after the photo is written but before the result arrives. Today answer takes shadowOf(activity) once and uses that same shadow for both nextStartedActivityForResult and receiveResult. After a recreation in prepare, that shadow probably still points at the destroyed instance. So I will look up shadowOf(activity) again after prepare, and the result should reach the recreated activity, provided activity reads from the scenario each time, which I should confirm. The scan tests should check that the trimmed, rotated page and the camera photo both still reach processing after recreation.